The MathBox flag and predicate named `layoutDirty` and `needsRelayout()` are misnamed. Callers and overrides do not use them to track stale geometry. They use them to say whether a box is an embellished operator, meaning a construct whose core is an operator atom that `AtomUtil.findActiveLeaf` can reach. Row measuring, script layout, the normalizer's function-flag backpropagation and operator classification all read it that way. Because the name suggests a dirty bit, people misread the layout and normalization code. I want the flag, the accessor and the comments named for what they mean, with behaviour unchanged.

Today `MathBox` holds a protected boolean `layoutDirty` with the accessor `needsRelayout()`. No caller uses it for relayout in the usual sense. The child loops that call `layoutSubtree` and `propagateFlag` skip every child for which it is false. The text getter switches to `AtomUtil.findActiveLeaf(this)` when it is true. The normalizer sets it on each parent while walking up through `AtomUtil.isAtEmptyEdge`, and copies `stype`, `sform` and `variant` from the operator at the same time. The overrides in Row, ArgumentNode, PaddedNode and Phantom compute it from `AtomUtil.analyzeChildren(this)[1]`. FracBox, ScriptsLayout and MultiscriptsLayout take it from their first child, and ActionLayout takes it from the selected child. Together this is the MathML definition of an embellished operator. The cause of the confusion is only the name, and the comments that say "dirty" and "relayout".

The fix is a plain rename: the field becomes `embellishedOperator` and the accessor becomes `isEmbellishedOperator()`, in the base class and in every override and caller. I am choosing a rename over adding a second, correctly named accessor that delegates to the old one. Two names for one flag would keep the misleading name alive, and the field is protected and assigned directly in subclasses and in the normalizer anyway. I will not change any behaviour, even where it looks odd. The reset path still clears the flag before `measure()`, and the clone still copies it. The FracBox comment will now say that only the numerator counts.

Anything that still calls `needsRelayout()` or touches `layoutDirty` will stop compiling, so I have to find every use. That covers the normalizer, the layout subclasses and any further subclasses or helpers that I have not yet checked. The comments in the layout loop and in Row's measure need rewording so they talk about the core operator instead of a dirty child. The type-name strings stay as they are.

A test should show that results match before and after. An `mrow` whose only content is an `mo` reports true. An `msub` with an operator base reports true, and one with an identifier base reports false. A fraction with an operator numerator reports true, while one with an operator only in the denominator reports false. Laying out a row with an embellished `mo` should give the same ascent and descent as before.